Page fragments still extend the old generic base fragment. Meanwhile page items now expose their tracking values (page id, section, tab, tracking info) through accessor functions instead of properties. SectionsFragment should sit on the shared core page fragment base and read its item's tracking info the new way, so it compiles again and tracks as before.

SectionsFragment is an open class on BaseFragment. It builds its DefaultSectionsViewModel through the injected assisted factory, passing fendeNexItem.defaultBlocks and fendeNexItem.trackingInfo. FendeNexItem no longer has a trackingInfo property. It overrides a getTrackingInfo() function that returns localTrackingParams, so the property read breaks. I'll call the function, which passes the same object as before. I won't add a compatibility property on FendeNexItem, because every other page item is moving to functions too and a shim would just keep two contracts alive.

For the base class I'm following MatchRequestListFragment, which moves from selnorio.BaseFragment to de.elmenex.messeapp.core.fragments.BasePageFragment. SectionsFragment is open, so subclasses may rely on members of the old BaseFragment. Those still need a look, and so do the remaining callers of trackingPageId, trackingSection and trackingTab. A test should check that the view model receives the item's tracking params and that the fragment still attaches and builds its sections on the new base.